The native module stores the VPN operator in a SharedPreferences file named by a hard-coded string, "AppGroup", in two places. The VPN service also reads and writes shared preferences. All of them should point at one agreed file, so the stored operator and config cannot end up split across differently named files.

In LibXrayModule, two code paths write the operator as a small JSON object. Both get their preferences through reactContext.getSharedPreferences with the literal "AppGroup" and MODE_PRIVATE. One of them is explicitly best effort: apply() commits in the background, and a failure is only logged. TalteLioVpnService will now save the raw config under AppGroup.CONFIG_KEY. So the preferences file name should come from one shared place, AppGroup.PREFS_NAME, and not be retyped as a string at each call site. If the spellings drift apart, a write goes to one file and the read looks in another, and nothing fails loudly.

I'll swap only the name argument and keep the mode, the JSON shape and the error handling as they are. I still need to check that PREFS_NAME has the value "AppGroup", so data already on devices stays readable. I also need to check that the service's sharedPreferences really opens that same file.

A test should pin down that after either path runs, the operator can be read back from the PREFS_NAME file. It should also check that the config the service writes sits in that same file.